When loading more items in the user feed fails, because of a network error, a failed response, or an exception, the next scroll-to-load skips a page. The failed page is never fetched, so entries go missing from the feed. A retry should request the same page again.

The feed loader keeps its paging position in pageInfo.page_index. The request callbacks handle failure in two places. One is the success callback, when the bean is missing or not successful: it builds a "网络错误" message, or uses bean.message if present. The other is onFail for exceptions. In a load-more request (all is false) the index has probably been advanced before the request goes out. Neither failure branch undoes that, so the index stays one past the last page that actually loaded. The next load-more then asks for the page after the one that failed.

The fix is to decrement page_index in both failure paths, and only when !all. A full refresh presumably resets the index itself, so adjusting it there would be wrong. I put the decrement in onFail before the try block, so a view exception swallowed inside that block can't skip it. Both paths need it, not just one.

Still to check: where the increment happens, so the decrement matches it exactly once and can't go below the starting index. A test should fail a load-more and confirm the retry requests the same page_index, both through the unsuccessful-bean path and through onFail. It should also confirm that a failed refresh leaves page_index alone.